The order detail screen's activity is hard to read because of vague or misspelled local names: a misspelled freight field, a params builder called `initialize`, and locals like `jresp`, `orders`, `job`, `p`, `statu`, `sbf`, `ad`, `flag`, `cmt` and `product1`. Anyone reviewing the odd field-to-setter mapping in this class first has to decode what each variable holds. I want the names in this activity, and in its small helper classes, to say what they hold. The screen's behaviour, including the request sent, the parsed data and the displayed text, must stay exactly as it is.

The activity loads one order by posting a parameter set to the mall API and hands the JSON to `parseJson`. That method fills an `Order` and a list of `Product` objects. `bindOrder` then writes the status, freight/discount line, seller, phone and an HTML address block into text views. `onActivityResult` with result code 6 marks a commented product. None of this is broken in a way I intend to change here. The trouble is that the names hide intent. The method that builds the request is called `initialize`, which sounds like lifecycle setup. The JSON root is `jresp`, the order object is `orders` though it is singular, and each product is `job`/`p`. The status string is `statu` and the freight text buffer is `sbf`. The address split is held in `flag`, which collides in meaning with the order's `flag` status key. The HTML string is `cmt`.

I'll do a purely mechanical rename. `feightView` becomes `freightView`, `initialize` becomes `buildOrderParams`, and `jresp`/`orders` become `result`/`orderJson`. `job`/`p` become `productJson`/`product`, and `statu`/`sbf` become `statusText`/`freightText`. `ad`/`flag` become `address`/`addressParts` and `cmt` becomes `html`. In the result handler, `p`/`product1` become `commented`/`commentedProduct`. The layout id `tv_order_feight` stays as it is, because renaming it would touch the layout XML and any other references. That belongs in a separate change, and the Java field name is what readers of this class see. Before I rename `initialize`, I need to check that nothing outside the class calls it. It is public, and `loadOrder` is the only caller I know of, so a project-wide search should come first.

I considered also fixing the odd pairings while I'm in `parseJson`. For example, `addtime` goes into `setPaymentId`, `buyer` into `setCreateTime`, and `addrress` into `setPayTime`. The display code reads these back through the same getters, so changing one side means changing both and rechecking the UI. Mixing that into a rename would make the review much harder. The clearer names should make that later review easier, and it needs its own look. The same goes for the result-code-6 loop, which reads `position` rather than the loop index. I'm leaving its logic untouched in this pass, and it also deserves a separate look.

There are two helper classes alongside. `OrderDetailProductAdapter` has an `mInflater` local that is not a member, so I'll rename it to `inflater`. `ProductCommentClickListener` has an `onClick(View arg0)` parameter, which I'll rename to `v`. The listener stores `product.getSales()` into `activity.position`, and `parseJson` sets `sales` to the loop index. Renaming `p` to `product` must keep that `setSales(i)` call intact, because the position tracking depends on it.

There are edge cases to watch in a rename like this. The new local `product` inside the loop must not shadow anything that the surrounding code uses after the loop, and `order.setProducts(products)` must still refer to the list field. The local `address` in `bindOrder` must not clash with `addressView`. String literals, JSON keys and the HTML markup must stay byte-identical, including the full-width comma used in the split.

For verification, a test (or a careful manual run) should pin the observable output. Given a fixed JSON order, the parsed `Order` fields and product list should match what they were before. The freight line should read "免运费," followed by the discount when freight is zero, and "￥" plus the amount when it is positive. The address view should show the HTML block when the split produces parts. The request parameters should be unchanged. If all of that holds, the rename is behaviour-neutral.